The monster's starting position and its edge checks use the full display width, not the width of the view it is drawn in. When the view is narrower than the screen, the monster does not start centered and the right-edge check fires at the wrong place. Both should follow the view's real width.

Right now `_screenWidth` is set from `dm.widthPixels`, the display width. The starting X comes from that value: half of it, minus half the monster's own width and half its bitmap width. The comment on `monsterPosition` says it returns 1 when x passes that width minus 40 minus the view width, and -1 when `getX_2()` is under 40, so it probably reads `_screenWidth` too. If this view does not fill the screen, for example in a layout with other views or with system bars, both the centering and the right bound are off. The fix is to set `_screenWidth` from `getWidth()` and update both comments so they say "this view's width" and "the monster's view width."

`_screenHeight` still comes from `dm.heightPixels` and `_scaleRect` still uses display metrics. I leave those alone here, though they may have the same problem. One edge case: `getWidth()` returns 0 until layout has run. So I need to check that this setup runs after the surface is created or sized, otherwise the monster starts at a negative X. A test should check that the start X is centered in a view narrower than the display, and that `monsterPosition` returns 1 near the view's right edge.